In the PlatformType.forPlatformType factory, the local variable that holds the instance being built is called platformType2. That reads badly beside the int parameter platformType and the instance field of the same name. The assignment that stores the code on the new object is easy to misread. I want the local renamed so the three meanings are easy to tell apart, with no change in what the factory returns or throws.

Right now forPlatformType(int platformType) switches over the ten PLATFORM_TYPE constants. Each case builds the matching subclass, from WindowsMedia through MacFolderArchiveStep, and stores it in a local named platformType2. An unknown code throws IllegalArgumentException with the "Unknown platform type: " message. After the switch, the method writes the int code into the new object's platformType field and returns the object. That last assignment, platformType2.platformType = platformType, packs one word into three roles: the object, its field and the argument. The numeric suffix gives no hint which is which. The comment above it points out that this is the only place the code gets set, so that line is exactly where clarity matters.

I'm renaming the local to result. That is the usual name for a value a factory builds and returns, and it shares nothing with either platformType. I'm keeping the parameter name because it is what the exception message and the field assignment are about, and renaming the field would reach beyond this method. The change is purely a local rename. The switch cases, the default branch and the exception text stay as they are. Since the variable is local, no callers or other files need changes. Existing tests of forPlatformType should pass unchanged, including the checks that each code maps to the right subclass, that the returned object reports the given code, and that unknown codes throw.